The project picker's search code is hard to follow because its names don't match what they hold. The fragment keeps the search text in a field called `folderName`, though it is a free-text query used to filter projects. The local views have misleading names like `address_full`. The search watcher's constructor parameters are called `list` and `greedy`. The tag picker dialog calls its `Project` field `listener`. I want these renamed to say what they are, across every class that touches them, with no change in how the picker or tag dialog behaves.

Today `ProjectPickerFragment` keeps the typed search text in a public field named `folderName`. `SearchTextWatcher.onTextChanged` writes it on every keystroke. The fragment passes it to `store.v(..., false)` to collect matching projects, and interpolates it into either the `project_picker_no_projects` or the `project_picker_reloading_projects` message. Nothing about it is a folder name. It is a query. Inside the view setup, the same confusion shows in the locals. The edit text is `folderNameET`, and the invisible label is `address_full`, though it is the picker's empty-state label. The watcher's constructor takes `list` and `greedy` for what are really the add button and that label.

I'll rename the field to `query`. That matches the name `TagPickerDialog` already uses for its own search text, so the two pickers read alike. The locals become `searchField` and `emptyLabel`, and the watcher's parameters become `addButton` and `label`, which line up with its existing `button` and `label` fields. A larger restructuring, such as making the field private behind accessors, is tempting. But `SearchTextWatcher` and `MultiListener` both write the field directly, so that would spread beyond a naming fix. I'm keeping this purely a rename.

In the same pass I'll fix `TagPickerDialog.listener`, which holds the `Project` given to the constructor. It becomes `project`, assigned via `this.project`. The local alias `Project project = listener;` in the tag-adding path then becomes redundant and goes, since the field itself can be null-checked and used. The callers that read the field need updating: `ListAdapter`'s row binding, `ButtonClickListener` case 11, and `ActionClickListener3` case 7. In `ActionClickListener3`, only the field access changes and the local stays as is.

Because both fields are public, every external reference must follow. `MultiListener` sets `folderName = ""` right after building the picker with the int constructor, and the watcher's doc comment and body name the field too. `ItemOwner` (mode 4), `FocusChangeHandler` (mode 2) and `PathCharFilter` (mode 4) all receive the fragment, so they still need a look in case they read `folderName`. The doc comment on `ProjectPickerFragment(int mode)` says the field stays null until the text first changes. That comment should name `query` now, and the behaviour is left as it is.

There is no logic to test beyond "nothing moved". A test should pin that typing into the search field sets `query` to the typed text. Clearing it should set the add button to GONE and the label to INVISIBLE. The list should come from `store.v(query, false)` without the picker's own project. The empty or reloading message should carry the query text. For the tag dialog, a test should confirm that tags of the given project containing the text are listed first, with no duplicates, and that a null project still skips those steps.